Package downloads break when the server omits Content-Length (chunked responses). The file is cut short and the progress count goes wrong at end of stream. Progress callbacks also touch the WebView from the download thread. Bodies of unknown length should be saved whole, and progress should reach the page safely.

The download loop reads into a buffer and adds numread to count before checking it, so the -1 that marks end of stream lowers the final count by one. The loop runs only while count < length. When the server sends no Content-Length, length is probably -1, so the condition fails after the first read and the file is truncated. On top of that, appView.loadUrl is called straight from the background download thread, and WebView calls belong on the UI thread.

I'll clamp the increment with Math.max(numread, 0). I'll also keep looping while length < 0, so the existing numread <= 0 break ends the download. For progress, I'll build the callback string once into a final local and post a Runnable to appView, which runs loadUrl on the main thread. This is simpler than adding a Handler. With unknown length the percentage math gives nonsense, but allcount appears unused here. A test should serve a body bigger than the buffer with no Content-Length. It should check that the whole file is written, that no javascript: URL is loaded before the main looper runs, and that the last callback reports the full count with -1 as the length.